When several PDFs are merged into one batch file, the result gets one bookmark per source file, titled with that file's name. The bookmarks are also supposed to take the reader to where each source document starts. Today the only check is that the titles exist and are in the right order. Each bookmark should open the first page of its document in the merged file, so a reader can jump straight to it.

The merge test already walks the outline tree by hand. It goes through the `outlines` helper and follows `PdfName.FIRST` and `PdfName.NEXT`, comparing only each entry's `TITLE` with the file name minus ".pdf". Nothing checks where an entry points, so a bookmark with a missing or wrong destination still passes. The merge code probably needs to give each outline entry a page destination, and that is where the other changes go. The test needs to pin the target page, not just the title. Extending the hand-written dictionary walk to decode destinations would be fiddly. Instead I read the outline with `SimpleBookmark.getBookmark`, which returns maps with "Title" and "Page". The "Page" value starts with the page number followed by the fit type, so I split on a space and keep the first token. That makes the `outlines` helper unused, so it goes.

For the expected values I use the order from `listed()`, which the test already relies on. For each file I record its start page as `expected.size() + 1` before adding that file's labels, since `labels` adds one entry per page. That gives the running offset of where each document begins. The assertion compares the whole list of "title page" strings, so order, count and targets are checked in one go. Extra or missing bookmarks fail just as the old trailing `assertNull` did. Files of different lengths, including the one-page summary.pdf, make sure the offsets are real rather than trivially sequential.